The live score screen registers Firebase value listeners on the match detail node and on the shown inning node, and it never removes them. After the user leaves the screen, those listeners keep firing and keep rebuilding views and adapters on an activity that is already gone. Each switch between the first and second inning adds one more listener on top of the old ones, so both innings stay subscribed and each can overwrite the other's stats. Only the current inning should stay subscribed, and nothing should stay subscribed once the screen closes.

Right now `LiveScoreRealtime` calls `matchDetailRef.addValueEventListener` with an anonymous listener in onCreate. It also calls `inningRef.child(inning).addValueEventListener` every time `showInning` runs. Neither listener is stored anywhere, so neither can be removed. A value listener keeps delivering changes until someone removes it. That means the match detail listener outlives the activity. The inning listeners also pile up: showing "First" and then "Second" leaves both attached, and whichever node changes last rebuilds all three adapters. The doc comment already says an unknown inning value still attaches a listener for that child, so that case also has to replace the previous listener.

My plan is to keep the returned listener objects in fields, `matchDetailListener` and `inningListener`, along with `shownInningRef`, the exact reference the inning listener sits on. Storing only the inning name and rebuilding the reference later would also work, but keeping the reference is simpler and makes the remove symmetric with the add. In `showInning` I remove the old listener from `shownInningRef` when `inningListener` is non-null, then point `shownInningRef` at the new child and attach to it. `onDestroy` removes both listeners.

One edge case needs a look. `onDestroy` assumes `showInning` has already run. If the screen finishes before any inning is shown, `shownInningRef` and `inningListener` are still null, so that call may need a null guard. The other screens touched in this same change follow the same pattern: they store their listeners and remove them in onDestroy or onDestroyView.

A test should show three things. After two calls to `showInning`, only the second inning's node drives the adapters. After the activity is destroyed, changes to either node no longer trigger callbacks. Destroying before any inning is shown should not crash.